The news screen's code carries needless noise: inside the search box's text listener, the adapter is reached through an explicit outer-class qualifier, and the received result is printed via an explicit toString() call. Simplify these so the code reads cleanly, with the same behaviour.

In onTextChanged, the listener is an anonymous inner class. It reaches the activity's adapter field through (NewsActivity.this).adapter, with a parenthesised qualifier that adds nothing. The listener probably has no adapter field of its own, so the plain name resolves to the enclosing activity's field anyway. The null guard must stay, because the comment says the adapter only exists once the first news list has arrived.

In the result handler, the debug print concatenates result.toString(). String concatenation already turns the operand into a string. The surrounding code passes result straight to new JSONArray(result), which suggests it is already a string. Dropping the call keeps the printed text the same.

I'm leaving the "Recieved" spelling alone so the log output stays identical. This is pure cleanup, like the matching iterator-cast cleanup in the market info screen. No new test is needed beyond checking that filtering and the log line behave as before.